On the edit-profile screen, tapping the location field before the city data has finished loading in the background opens a picker with empty columns. Such early taps should do nothing instead of showing a broken picker.

The click listener on tvLocation builds an OptionsPickerBuilder straight from options1Items, options2Items and options3Items. According to the comment, those lists are filled on a background thread started from initView. An early tap therefore sees empty lists. The size checks in the select callback keep this from throwing, since each empty level becomes an empty string. But the user still gets a picker with nothing in it, and picking from it can only store blanks. The fix is to return early from the listener unless an isLoaded flag says loading is done. I update the comment so it describes the new behaviour.

I keep the size checks, because a loaded level can still be empty. I'm probably relying on isLoaded being set once the background load finishes. I still need to check that it is set after all three lists are filled, and that it is visible across threads, since it is written on the worker and read on the UI thread. A test should show that a tap before loading opens no picker, and a tap afterwards opens it with data.